Two problems in the HTTP helpers. First, `HttpUtils.getTextCharset` should decode the response with the charset the caller passes in. Pages in a non-UTF-8 encoding such as GBK need to come back as correct text, not garbled, and a test needs to prove it. Second, when an asynchronous GET gets an error status such as 404, the caller is told the code, but the connection should then be free for the next request to reuse. Without that, error responses slowly use up connections.

The current test for `getTextCharset` sends the body "score=12" and asks for "UTF-8". Every character is ASCII, so it passes whether the charset argument is honoured, ignored, or replaced by a fixed default. I still need to read the method to see how it turns the bytes into a string. If it relies on the body's own charset detection, or on the platform default, GBK content probably comes back mangled, so the fix belongs there. The test should encode "分数=12" as GBK bytes in an okio `Buffer` and request "GBK". That way only real use of the argument gives the right string. It should also keep the check that the path is "/rank?user=7", so the query still gets appended.

For the async error case, the callback reports the 404, but I suspect the error path never closes the response. A 404 with an empty body hides this, so the test should enqueue one that has a body. To check that the connection is released, I then make a second call with `execute2` and close it. The second recorded request must show sequence number 1, which means the same connection was reused. If the first body is left open, the pool opens a new socket and the number is 0. Whatever closes the response has to run on every path through the callback, not only the success path.

Nearby tests also change: the argument order for `postBody`, an upload that is retried after a 408, and the download retry count. Those probably come from related fixes in the same helpers, and I'll check them against the code rather than assume.